Several activities name their interstitial ad request `adRequest1` and their response-binding method `binddata1` or `bindData1`. These numbered, inconsistently cased names don't say what they are, and they differ from screen to screen. The names should describe their purpose and be the same across activities, so the screens read alike and are easier to maintain. Behaviour must not change.

In this activity's setup, `adRequest1` is an AdRequest built with two test devices and passed to `mInterstitialAd.loadAd`. The Retrofit `onResponse` callback calls the private `binddata1(AppDescriptionModal)` when the response succeeds. The "1" suffix and the lowercase "d" carry no meaning. The same pattern appears in ContactUsActivity, EditTeamActivity and CloneTeamActivity, where comments also refer to `binddata1` or `bindData1`. I'm renaming the request to `interstitialRequest`, because the point is that it feeds the interstitial and not the banner. I'm renaming the method to `bindData`, and I'll use the same names in every activity instead of picking a different name per file.

Both symbols are local or private, so the only references are in this file: the declaration, `loadAd`, the callback call and the method header. Each activity declares its own private method, so giving them all the same name causes no clash. In the other activities I also need to update the comments that mention the old names, so nothing stale points at them. Nothing should behave differently: the same builder calls, the same ad unit, and the same status check inside the method. Compiling plus an existing smoke run should be enough; no new test is needed for a rename.